The hotel map screen keeps two view models. One is called `viewModel` and the other simply `viewModel2`. The second is the shared hotels-listing view model. It holds loading state, filters, search params, sort type and the global destination. Its name says nothing of this, so anyone reading the reload, navigation or statistics code has to look up what "2" means. We want that property to have a name that states its role, used the same way everywhere the map fragment and its helper extensions touch it. The fragment's behaviour should not change at all.

The fragment declares `viewModel` through koin's `viewModel<HotelListMapViewModel>()`. It declares a second property, `viewModel2`, lazily through `getHotelsListingViewModelInstance()`. That second one is the listing view model shared with the list screen. The fragment reads a lot from it. In the observer setup it observes `loadingStateLiveData`. When deciding whether to reload it checks `isNeedReloadMapHotels`, `searchDataState`, `sortType`, `filterLiveData` and `isHotelsLoadedLiveData`. When loading hotels it writes `searchParams`, and when opening a hotel it reads `filterLiveData`, `searchParams` and `globalDestination`. It reads `globalDestination` again for `statisticsTool.selectHotelMap`. The date window prefers `searchParams?.dateFrom`/`dateTo`, and the adapter-update check uses `loadingStateLiveData.value == 200`.

Nothing is broken. The problem is readability. A method like the reload one mixes `viewModel.sortingType = viewModel2.sortType ...`, and you cannot tell which model owns what without jumping to the declaration. I will rename the property to `hotelsListingViewModel`. That matches the factory it comes from, `getHotelsListingViewModelInstance()`, and the type it holds.

I could also rename `viewModel` to something like `mapViewModel` for symmetry. But `viewModel` is the conventional name for the screen's own model and probably matches other fragments in the project. Renaming it would touch far more lines for little gain. Another option is to turn the lazy property into a second koin delegate. That would change how the instance is obtained, and whether it stays shared with the list screen, so it is out of scope. I keep `by lazy` and the same factory call.

The property is `internal` because extension functions elsewhere in the package use it. The `handleLoadingStateResult` extension on `HotelsListMapFragment` reads `isHotelsLoadedLiveData.value?.isAnyHotelFound` through it, so that file has to be updated in the same change or the module will not compile. I will also search the package, and any test sources, for other `viewModel2` references. Because the property is internal, callers outside the module cannot exist, which keeps the search small.

Every use of the property has to map one-to-one. No logic may move with it. The `&& !isHidden` guard stays. So do the `KEY_SORTING_TYPE` null check, the `SortType.CHIP` fallback, the elvis fallback to `fromDate`/`toDate`, and the `KEY_FROM_DETAILS` forced rebuild. The comments around those spots already describe the shared model's role in words, so they need no edits. The `Log.e` debug lines are left as they are; removing them is a separate cleanup.

There is no new behaviour to test, so what matters is that existing coverage still compiles and passes. The tests that count are ones that pin down reload on resume when `isNeedReloadMapHotels` is true and the fragment is visible, and no reload while it is hidden. Another should check that the hotel intent carries the shared filter, search params and destination. A third should check that the adapter rebuilds only on state 200 with new non-empty data. If any test reaches into the fragment by the old property name, it must be renamed too, and a compile of the test sources will catch that.